Several public static fields on GameCanvas have names that do not match what they hold: a flag set when certain speakers talk is called soundOn, a string array of intro text is called introImage, and so on. Rename them to their real purpose so readers and tests aren't misled.

In MainMenuScreen, the code that leaves the menu clears GameCanvas.soundOn. The script interpreter in Sprites raises that same field only in state 0, and only when speaker 6, 10 or 12 talks, so it is probably a "go to the shop after this dialog" marker and has nothing to do with sound. introImage is an array of Strings drawn line by line with drawText, not an image. saveVersion is compared with slotIndex to draw the marker on the save slot in use, so it really records the last slot saved. I name these shopAfterDialog, introLines and lastSavedSlot. Renaming the fields is enough, because behaviour stays the same.

Since these are public statics, every reference has to move in the same step. That means GameCanvas, Sprites, Resources, the other screens, and the tests that read fields reflectively by string name. StatusMenuTest looks up "soundOn" and "playerSkill", so those strings must become "shopAfterDialog" and "stageId" too. Otherwise the compiler can't catch the mismatch. The existing tests should still pass unchanged apart from the new names.